The parameters of JsonUtils.GetInt are named `str` and `paramInt`, which tells a reader nothing about their role. They should read as the lookup key and the fallback value. Callers and the Exception log message should behave exactly as they do now.

Today GetInt takes a JSONObject, a `str`, and an int `paramInt`. It starts the result at `paramInt`, checks `json.has(str)`, fetches `json.get(str)`, and on an exception logs "JsonUtils GetInt Exception >> " with `str` appended. So `str` is the JSON key and `paramInt` is the value returned when the key is missing or parsing fails, but a reader has to trace the body to learn that. I'm renaming them to `key` and `defaultValue` and updating every use inside the method, including the log call. This is a pure rename: the `i` local, the null and `has` checks, the try/catch and the logged text all stay the same.

Java parameter names aren't part of the call signature, so callers need no edits. That is why I rename in place rather than add an overload or wrapper. Related renames are going in elsewhere (`process` to `progress`, OnComplete's flags, `isWithinOneDay`). The sibling getters in this class probably share the same vague names and are worth a look. Existing tests of GetInt's return values for missing keys, null json and unparseable values should pass unchanged.